The word-chain presenter and the list screens use the load-more library through unreadable names such as `a_2.f_2` and a call named `c(...)`. These hide what the load-more handle is and what the call does. Callers should use the library's descriptive API so paging code is readable, and so every screen and presenter agrees on one handle type. Paging behaviour must stay exactly as it is.

Right now `WordChainPresenter` keeps a lateinit `loadMoreHandler` typed as `com.github.nukc.LoadMoreWrapper.a_2.f_2`. `onLoadMore` stores it and increments `page` before loading, so the first call from 0 asks for page 1. When a response arrives it calls `loadMoreHandler.c(...)` with whether `dataEntity.data` holds 20 or more items, and a missing list counts as zero. From the call site, `c` switches load-more on or off, but nothing in the name says so.

I'm switching to the named type `LoadMoreAdapter.Enabled` and its `setLoadMoreEnabled` method. I'm not adding a local alias or wrapper, because the activities in the same set are moving to `LoadMoreWrapper.with(...)`, `setListener` and `into(...)`. Those activities pass the same handle into presenters, so all signatures have to agree on one type. Otherwise a caller such as the preview screen's `mPresenter.onLoadMore(loadMore)` would stop compiling. Behaviour stays the same: the threshold of 20, the `?: 0` fallback, and the assumption that `onLoadMore` has run before any response. A test should pin down that a 20-item page enables more, that 7 items or null data disable it, and that the first request uses page 1. Other presenters that take this handle probably need the same retyping.